The address result handler that fills a patient's home address writes into the view model through calls named `f()`, `n()` and `l()`. It is unclear what these do, so the code is hard to read and review. The same handlers for the attack address and chest-pain forms use them too. The handler should use the standard LiveData read and update calls, and it should behave as it does today: it fills every address field, sets the combined address text, and notifies observers of the patient record.

When an address intent comes back, the handler reads the ids, `areaText` and `detailText`. It writes province, city, area (taken from the "country" extra), the three ids, `IDCard_address` and `IDCard_detail_address` onto the current `patientDetail` object. It then sets `detail_address` to the joined text and pushes `patientDetail` again so observers see the change. Whatever the intent carries, the fragment is removed afterwards with `commitAllowingStateLoss`. The helper names `f`, `n` and `l` hide all of this. Going by how they are used, they are probably the getter, setter and post of a LiveData value.

I'll use `.value` for reads and writes and `postValue` for the final re-emit. The record is changed in place, so the re-emit passes the same object back. Its only purpose is to wake observers once every field is set. A direct `value =` for `detail_address` expects the main thread. A result callback probably runs there, but that still needs a check. Keeping `postValue` for the record keeps the notification after the field writes, as it is now. The home, attack and receive address handlers get the same rewrite, so all of them read alike.

Nothing here changes the data itself. If `patientDetail` has no value, the field writes are still skipped quietly through `?.`. A test should feed a full intent and check each field and `detail_address`. It should check that a `patientDetail` observer fires exactly once. It should also confirm the fragment is removed even when no intent arrives.